The CEFR level picker sheet, shown by showCefrProgress and filled in by WordLevelContent, resolves its import object through the Hilt-style ViewModel factory, but the type it asks for is not a proper view model the factory knows about, so the lookup and the cast after it cannot be relied on. The sheet should get a real, registered view model that survives recomposition and restarts with its arguments intact. The active-entry counter should also return a clearly named result holding the total and the active count, so callers know what they get back.

Right now showCefrProgress takes a WordBookImportSession and, when defaults are not reusable, asks ViewModelLookup.get for WordBookImportSession.class using the owner, the factory from HiltFactories.createFactory and the owner's default creation extras if it has them, or EmptyExtras.INSTANCE otherwise. It then casts the BaseViewModel it gets back to WordBookImportSession. WordLevelContent stores that same session as its onImport field and feeds it to changedInstance when deciding whether to rebuild the import action. The lookup only works if the requested class is a BaseViewModel that the factory has a provider for. I don't know that WordBookImportSession meets either condition. It is probably a plain session object, so the factory path is fragile at best.

My plan is to introduce WordBookImportViewModel, a subclass of BaseViewModel, and register it in the Owner's providers map with its no-arg constructor. Then I'll retype the parameter, the locals, the lookup class and the cast in showCefrProgress, and the field and constructor of WordLevelContent. I could keep the old name and make it extend BaseViewModel. But callers only use this object as the thing handed to the import action, and a name that says "view model" matches how it is fetched. The class can stay empty for now.

Restart also has to carry the new type. PanelLambda becomes the restart lambda for showCefrProgress too. It gets a constructor that takes the detail, the progress, onDismiss, the test callback, the view model and the changed flags. Its dispatch checks detail != null after the expiry branch. The other constructors null those fields out and set progress to 0, so their dispatch is unaffected. Alongside this, DimLambda gains a kind-16 form that calls onDismiss once the dim value reaches exactly 0. I still need to check which call site in the sheet wires that up.

Separately, countActiveEntries reads SystemClock.elapsedRealtime once and counts entries for which isActiveAt returns true. It will return ActiveCount(total, active) instead of CountResult. TimestampedList needs length and isActiveAt, and I still need to look at every caller of the old result type. Tests should pin down a few things. The factory lookup should return a WordBookImportViewModel rather than throwing. A restart of showCefrProgress should pass through the same detail, progress and view model. countActiveEntries should report the right total and active count, using one instant for the whole loop.